On the personal information screen, the waiting dialog stays up forever when loading or parsing the profile data throws an exception. Choosing to take a photo with no storage card shows a warning but still launches the camera. Errors should close the dialog, and the user should see a network error message.

In the first method, dismissWaitingDialogV2 is called only at the end of the try block. If anything throws before that, the catch just logs through Ioc's logger and the dialog never closes. The response handler around initCountData has the same gap: its catch only prints the stack trace, so the spinner stays and the user gets no feedback. In the camera branch of the switch, the no-storage-card path shows the "未找到存储卡" toast and then falls through to startActivityForResult with CAMERA_REQUEST_CODE anyway.

I'll keep this local. Each catch gets a dismissWaitingDialogV2 call, and the response catch also shows "网络异常" through showToast. The storage branch gets a break, so the switch exits before the camera intent is started. A finally block would also work for the first method, but I'd rather leave the success path as it is. Tests should check that the dialog closes when parsing fails, and that the camera does not start when external storage is missing.